The local variables in the presenter code that builds the "conditions" and "cusComConditions" request parameters have misleading names. Examples are names like borrowTimesList, borrowTimestiaoli, yulanBeans, bindAgentList, protectMethodId and priceRangebindAgentList, none of which describe what they hold. Anyone reading or changing how custom dosages and custom drugs are uploaded has to work out the meaning from the calls rather than the names. Please give these locals names that match their contents. Behaviour must stay exactly the same: the same keys, values and JSON sent to the server.

The two methods in question build upload parameters. The first reads the cached "defaultDoctorCustomDosage" string through SPUtils and parses it into a list of DoctorCustomDosageBean. If that list is non-empty, it puts the first entry's id under "defaultCustomId". It then walks dataBean.getTiaoLiFList(), builds one map per entry with the drugs nested under "drugs", serialises the whole list with Gson and stores it under "conditions". The second method, createUpdataCustomDrugData, takes mOnlineFragmentView.getCustomDrugList(). For each CustomDrug it builds a map with agentType, methodType, the fields that depend on methodType, waring, and a one-element "customdrugs" list holding drugId, drugNum and drugName. It then serialises everything under "cusComConditions".

The logic is fine. The problem is the naming. The locals look copied from unrelated screens: "borrowTimes", "priceRange", "protectMethodId", "bindAgentList", "yulan". So a map that describes one custom condition is called bindAgentList, and a single drug entry is called protectMethodId. That makes the nesting hard to follow. It is also easy to put a value in the wrong level when someone edits this code later.

I'll rename each local after what it holds. customDosageList is the parsed dosage beans and tiaoliList is the outgoing tiaoli maps. In the second method, customDrugList is the input, customConditionList is the outgoing list, customCondition is each map, customDrugs and customDrug are the nested list and entry, and customConditionJson is the serialised string. I'm keeping "tiaoli" because the surrounding code and the getter getTiaoLiFList already use it. Swapping in an English word would only give the reader a second vocabulary.

I could go further and restructure the code, for example by pulling the map building into helpers or adding typed request classes. The request keys are part of the server contract, though, and a typed class could change how Gson writes them. I'm limiting this to renames so the wire format cannot drift. The string keys themselves stay untouched, including the odd spellings "waring" and "customdrugs". Those names are for the server to decide, not this cleanup.

The edge cases are the existing guards, and they keep the same form. The null-or-empty check on the parsed dosage list still decides whether "defaultCustomId" is sent. The null-or-empty check on the custom drug list still decides whether "cusComConditions" is added at all. The methodType branches still add useCount, dose and outOrIn for 0 and customUseAmount for 1. Every renamed local is method-scoped, so no other file refers to these names and nothing outside the two methods needs editing. I just need to catch every use inside the loop bodies, including the part of the tiaoli loop that sits between the visible sections. The compiler will flag any use I miss.

A test should confirm that the parameter map is identical before and after the rename for three cases. The first is a cached dosage list with entries. The second is an empty or missing cache, where "defaultCustomId" should be absent. The third is custom drugs covering both methodType 0 and 1, where the "cusComConditions" JSON should match field for field, including the nested "customdrugs" array.